The primary button API lives in several places under different names. Checkout and other screens import PrimaryButton, ButtonSize and a button state enum from assorted packages such as buttons, button, app.ui.buttons and app.util. Call sites also use different parameter names for the same concept. Every screen should use one shared button package with one set of names, so the components stay consistent and easier to maintain.

This checkout screen imports ButtonSize, ButtonState and PrimaryButton from a legacy buttons package. It works out the confirm and check buttons' state from delivery?.isLoading: Loading when that is true, Enabled otherwise. Other screens already use ui.button.LoadingState alongside an older PrimaryButton. The checkout reducers EnableFormState and SetLoadingState still write app.ui.button.ButtonState into paymentSummary.actionButtonState. So the same idea has at least two enum types and several import paths. That probably causes type mismatches wherever state passes from reducers into the composables.

I'm pointing everything at ui.button and using LoadingState as the single state type. I'm not keeping a ButtonState alias, because a second name for the same thing is what caused the confusion. In this file the change is only the imports and the two LoadingState expressions. The Loading/Enabled logic stays exactly as it is. Elsewhere, call sites that pass loadingState, loading, type, buttonSize, buttonType or style need to move to state and size. ButtonStyle.External and ButtonType.External map to ButtonSize.External. The paymentSummary field type and CheckoutAddressActions' parameter still need a look, since they probably declare ButtonState. A compile check is the main test. A small test should confirm that the reducers set LoadingState.Enabled and LoadingState.Loading and leave the other fields unchanged.